Every time the type text dialog opens it offers only its presets, so a line typed earlier has to be entered again in full. The dialog should list the texts typed in this session above its presets, so that repeating one takes a single tap.

Today menu item 20 in onOptionsItemSelected launches TypeTextDialog through launchers[0] with a bare Intent. The dialog has no memory of earlier input, so its list shows only the presets. The activity lives across dialog openings, so it is the natural owner of the history. I'll keep an ArrayList<String> typedTexts on AndroidC64 and pass it with putStringArrayListExtra under a key built from the package name plus ".oldTexts", matching how other dialogs prefix their extras. A static field would also outlive each dialog, but it would also outlive the activity, so per-activity state is cleaner.

The dialog has to read that extra and put those entries before the presets. The result handler for launchers[0] probably has to append each confirmed text to typedTexts. Both still need checking. Texts can end in a newline and must be kept as typed. A test should type "PRINT 1" and "PRINT 2\n" in turn, reopen the dialog, and expect both, in that order, before "LOAD \"$\",8".